A notification type knows which of its delivery types are on and off, but callers cannot easily get a plain list of the names of the enabled ones. That list is needed, for example for display or reporting, without every caller walking the delivery map itself.

NotificationType holds its own copy of every delivery type in the deliveryTypes HashMap, keyed by delivery id, and each DeliveryType carries an enabled flag and a name. Today there is a boolean check over these, but nothing returns the names of the enabled entries. So each caller that wants them would have to reach into the map and filter it by hand. I am adding one method on the class that walks deliveryTypes.values() and collects the name of each entry whose enabled is true.

It returns a fresh ArrayList, so callers can change it without touching the map. Order follows HashMap iteration, so it is not guaranteed, and callers probably should not depend on it. An empty map, or one with nothing enabled, gives an empty list rather than null. Names go in as they are, with no check for duplicates or nulls. Callers elsewhere still need a look. A test should pin down that only enabled names come back, and that the result is empty when none are enabled.